The friend/hot news paging source no longer compiles. The project's response wrapper class now takes a type parameter, and this file still names it as a bare raw type. It needs to build again against the generic wrapper without changing how friend and hot news pages load.

In FriendHotNewsDataSource, two loaders call homeSubDepthInterface.requestFriendNews(next, pageSize) and momentInterface.requestHotNews(index, pageSize). Each stores the result in a local declared as plain RetrofitResponse, checks status == 200, and casts data to FriendNewsResponse or HotNewsResponse. Elsewhere RetrofitResponse is now generic: other call sites use forms like RetrofitResponse<AlarmMember>. That means the raw declaration here is a compile error in Kotlin.

I could use the concrete type argument, as the alert list does. But I'm not sure what HomeSubDepthService returns for these two methods; that still needs a look. Declaring the locals as RetrofitResponse<*> compiles whatever the service's return type is and keeps the explicit casts working unchanged. I'll tighten it to the concrete type later once the service signatures are checked, which would also make the casts unnecessary. Behaviour should stay identical. A test should confirm that a 200 response still yields the parsed page for both friend and hot news.